When a second survey screen opens while another is already active, it is finished immediately. Its teardown, though, still removes an id from the shared active list and clears the pending push ids. This wipes state that belongs to the survey still on screen. Only an instance that actually registered itself as active should clean up that shared state when it is destroyed.

Right now `onDestroy` always calls `activeActivityIds.remove(activityId)` and `QuadaVanState.getInstance().pendingPushIds.clear()`. During setup, any non-empty `activeActivityIds` blocks the new instance. The block is not limited to a matching id, so the blocked instance never adds itself. When it is destroyed, it still runs the removal. If its `activityId` equals the one the live instance stored, it removes the live entry. Either way it clears the pending push ids the live survey still relies on. It is also possible that `activityId` is still an empty string, because setup can return early via `onSurveyShown` before it is assigned. I'll add a `registered` flag that is set only where the instance adds its campaign id to the list, and gate both cleanup calls on it. `handleDestroy` stays unconditional. I'm keeping this as a flag instead of checking `activeActivityIds.contains(activityId)`. A contains check would still match a blocked duplicate with the same id, and it would not protect `pendingPushIds` at all.

I'll also correct the comment that claims the blocked instance removes its own id. I'll add a note that `activityId`/`campaignId` are deliberately swapped, probably because of how the API request names its fields. A test should open survey A, then attempt a second survey while A is active. The second one should finish, and A's id and the push ids should remain. Destroying A should then clear both.